The screen-action handler no longer builds against the reworked analytics and navigation utilities. The gift-limit impression uses the old impression parameter names and a plain "Article" string for the page type, and openArticle is imported from a place it has moved away from. The handler needs to compile again and keep reporting the same event.

In ScreenActionLambda, when a subscriber has used up their gifts, the handler logs an impression through AnalyticsHub. It passes articleId, action, category, label, section, a pageType of "Article" and the article's canonical link as url. The impression API now takes new names: campaignDetails, feature, campaignName, featureType, pathOrUrl, and a typed AnalyticsHub.PageType. The other navigation helpers have moved to the same naming for action calls, so I map each value across and leave the strings untouched. "subscriber exceeded max gifts" goes to campaignDetails, "Gift article" to feature, "App gift popup" to campaignName, "Content" to featureType, and the link to pathOrUrl. The page type becomes PageType.ARTICLE.

openArticle now comes from the ArticleNavigator object, so I change the import and keep the call sites as they are. I still need to check that ArticleNavigator.openArticle accepts the same arguments the call sites pass. The call stays inside its try/catch. A test should check that the gift-limit popup still sends one impression with these values and the canonical URL.